The V2 function controller bar no longer fits the shared function-controller contract. Its screenshot, multi-screen and fun-shot actions still go to callback methods that have since been renamed. The bar also cannot take the talk/control permission update that the other controller views accept. It needs to build against the current contract again, so that callers can pass permissions to it in the same way as the other controller views.

Right now the click handler sends the screenshot tap to callback.onScreenshot() and the multi-screen tap to callback.onMultiScreen(). setMiriZoSelected reports the fun-shot toggle through callback.setMiriZo(selected, first && selected). The talk and record taps already use the click* naming, clickTalk and clickRecord. The callback interface is probably moving to clickScreenShot, clickMultiScreen and onMiriZoSelectChanged. So I rename these three calls and leave the arguments and the first-show key logic as they are. The interface probably also asks each view for a permission setter that takes both talk and control flags.

This bar has no control button, so only the talk flag matters here. The view already has setPlayState(talk, paused), so I route the new method through it, passing hasTalk and the current paused field. I don't add separate talk-enable logic, which could drift away from the play-state handling. hasCtrl is ignored on purpose, and a short comment says so. I still need to check the interface declaration and the other implementers to confirm the exact names. A test should check that setPermission(false, x) disables talk without changing the paused state, and that each tap reaches the renamed callback.